The dialog helper no longer builds. Its three places that report progress still write to the account builder's old status field, and that field has been renamed project-wide (the main bot loop already uses the new name). The dialog code has to follow the rename so it compiles and its messages keep showing in the status display. Separately, `continueOrChoose` only accepts a prebuilt array. Callers that want to pick one or two dialog options should be able to pass the option text directly. Existing callers that already pass an array must keep working unchanged.

Each dialog routine in `DialogHandler` checks whether a dialog is in any active state: open, continuable, NPC-continuable or showing options. If so, it sets `AccBuilderTempleTrek.status` to an entry from `decodedStrings`, then closes the enter-input box if one is up. Two of these are plain `if` blocks and one is inside the `while` loop that runs until the dialog clears. The boolean checks are written as ternaries over `intConstants[2]`/`intConstants[3]` fed into `isNonZero`/`isZero`. The reason for that form is unclear, but it does not matter here and I will leave it as it is. The problem is just the field name. `AccBuilderTempleTrek` now exposes `statusMessage`, and the bot tick code already writes to it, so these three assignments are broken references. I will point each one at `statusMessage` and keep the same string index each time (6, 4 and 10), so the displayed text does not change.

For `continueOrChoose`, I am changing the parameter from `String[]` to `String...`. Any call that passes an array still compiles and behaves the same. Calls with loose string arguments become possible, and a call with no arguments now produces an empty array. I still need to check that the `Dialog.chooseOption` overload I forward to accepts that array as the full set of options. The logic stays the same: choose an option only when neither continue check is true.

Other readers and writers of the old field elsewhere in the project probably need the same rename, and I should search for all of them. A compile of the whole module is the real check. A useful test runs the dialog loop against a mocked open dialog and confirms that `statusMessage` is set. Another should call `continueOrChoose` with separate strings and with an array, and confirm that `chooseOption` gets the same options both ways.